When a retailer edits an existing deal and picks a new picture for it, republishing keeps the old picture. The edited deal should be saved with the newly chosen picture, so that customers see the image the retailer actually selected.

In DealManager, the method that builds the deal to be saved from an edited one copies the start time, end time and date ranges onto the new deal object, but it never copies the picture URI. I think saveDeal probably only uploads a picture when the deal carries a picture URI. So a picture picked while editing gets dropped, and the saved record keeps its old pictureFile. The fix is to copy getPictureUri into the new deal, next to the other copied fields. I prefer this to changing saveDeal because the copy step is where the field is being lost. Whether a duplicate should carry the picture URI the same way still needs a look.

In DealPreviewTest, the edit scenario should also pick a picture through NewDealTest.pickPicture before publishing. The test should then check two things: the modified deal keeps the same objectId as before, and its pictureFile name differs from the saved one, which shows the new upload happened.